The factory methods and parameters for building the current-user loader and related services use misleading names. The DataStores parameter is called storeServices. On ServiceFactory, createTweetRepository returns a HomeTimelineLoader and tweetStore returns a BlockManager. Names should match the types they take and return, so callers aren't misled.

In this file, ApiFetcherFactory.createFetcher takes a DataStores argument named storeServices. It passes that argument fourth to CurrentUserLoader, between the lookup service and the pending-follows service, and a comment says this order is required. The name suggests a service, but the value is a bundle of local stores. The same mismatch shows up in FetcherFactory and StubFetcherFactory. It is worse on the ServiceFactory interfaces, where method names like createHomeTimeline, statusActions and mediaActions don't match what the methods return.

I'm renaming the parameter to dataStores everywhere, including in the comments, and renaming the factory methods to match their return types. The argument position stays where it is, and CurrentUserLoader still gets the caller's stores. Because Kotlin warns when an override's parameter name differs from its supertype's, the interface and its implementations have to change together. Every call site of the renamed ServiceFactory methods still needs a look. There is no behaviour change to test, so a successful compile plus the existing tests should be enough.